The screen classes have a method misspelled as cleanAssset. Related names elsewhere are also misspelled, such as AssetLoaader and getToucn. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the screens, with behaviour unchanged.

In ScreenCreater, cleanAssset is public. It resets posForPanel to 4 and panelMv to 0, and does the rest of the cleanup. loadAsset calls it before fetching textures, and dispose calls it before disposing bacground and panel. ScreenGame, ScreenDiferent and ScreenMenu each have their own method with the same misspelled name. ScreenGame and ScreenMenu also import IO.AssetLoaader, and all three call getToucn on buttons. This is purely a naming problem. I am renaming cleanAssset to cleanAsset everywhere rather than adding a correctly named alias, because keeping both names would just keep the confusion alive.

The method is public, so other callers may exist beyond these screens. I need to grep the project for cleanAssset, AssetLoaader and getToucn so that nothing is left referring to an old name. The class definitions for AssetLoader and the getTouch accessor must be renamed at the same time. The only real check is that the project compiles and that loading, touch handling and dispose behave exactly as they did before.